On the JVM page, the "Thread dump" and "Statistics" tabs should keep showing the JVM even after another tree node, such as an application server, has been opened. Today the test only fetches those tabs directly by URL and never follows the links. It should follow the page's own tab links, as a browser does, after opening another node.

The current test opens the JVM node with init and then calls jvm.do directly with event=jvmthreaddump and event=jvmstatistics. Those requests carry no nodeId, so they probably resolve against whatever node the session last recorded. The test passes only because nothing else was opened in between. A user who opens server1 in another frame and then clicks a JVM tab could get the wrong node. The fix on the page side probably puts the nodeId into the tab links, and perhaps URL-encodes it the way the navigation bar links now are.

I am rewriting the test so that it opens AppServerTreeNodeserver1 after loading the JVM page. It then follows the page's "Thread dump" and "Statistics" links through ConsoleClient.follow. That method returns a 404 page when no link has that text, so a missing tab fails the test. The test must still check that the dump contains the current thread's name and "at java.", and that the statistics page contains producer=jvmDatasetProducer.